The admin app's summary screen is unfinished. It has no activity of its own to open it. The sales-time filter cannot be opened or changed. A failed load never shows an error to the admin. Several pieces the screen depends on, including its data loading, title, back button and error text, are probably not defined anywhere, so it likely does not build. The summary request also uses its own hardcoded server address instead of the one the rest of the app uses. The admin should be able to open the summary, pick a sales time, see that time's figures for the selected date, and see a message when loading fails.

SummaryScreen holds state for the time filter, whether the dropdown is open, the loaded data, a loading flag and an error message. It calls helpers for loading, the top bar and the dropdown. The loading call passes errorMessage, a plain String, into the loader. A String passed by value can never be updated by the callee, so even if the loader exists, a failure can never reach the screen. The dropdown call passes only the expanded flag, the sales times and the current filter. It has no way to report a tap or a choice back to the screen, so the filter is stuck at whatever it starts with. As far as I can tell, these helpers and any hosting activity are not defined in the project. I still need to confirm that for SummaryContent in particular.

I'll put the helpers beside the screen in this file. A small ComponentActivity will set its content to SummaryContent(this). That composable probably lives elsewhere and wires up the back action, and I need to check that it exists. loadSalesTimes reads admin_id from the AdminPrefs preferences and asks SalesTimeStore for the admin's times. Its doc says it falls back to stored times when the backend fails, which depends on fetchSalesTimesFromBackend behaving that way, so that needs a look. loadSummaryData takes the selected date from SellerPrefs and uses it as both start and end date. It calls fetchSummaryData with isAdmin = true and the admin id. It reports "Summary could not be loaded" through an onError callback when the result is null. At the call site the lambda writes into the screen's errorMessage state, which fixes the by-value problem.

I considered returning a Result or a pair of data and message instead of a callback. The screen already sets errorMessage to empty before loading and assigns summaryData from the return value. A callback keeps that shape and touches the least code. One thing to watch is that the callback runs inside withContext(Dispatchers.IO), so the state write happens off the main thread. Compose snapshot state generally tolerates that, but I want to keep it in mind.

The dropdown will be stateless and take two callbacks, onExpandedChange and onTimeSelected. The screen passes lambdas that set timeDropdownExpanded and timeFilter. Tapping the box opens the menu. Picking an item reports the time's id and closes the menu. Dismissing the menu also closes it. If the current filter matches no sales time, for example an empty filter or an empty list, the label shows "Select time" instead of failing. Since timeFilter presumably keys the load effect, picking a time should reload the summary. I'll check that the LaunchedEffect really lists timeFilter as a key.

The summary URL in fetchSummaryData moves to the shared BACKEND_URL constant, which the other screens import from this package. The query string stays the same: the dates and session id are URL-encoded, and the ids and admin flag go in as integers. With BACKEND_URL as a prefix, the constant must end with a slash, because the request concatenates it directly with get_summary_data.php. An admin_id missing from preferences defaults to 0. That value goes through to the backend unchanged, and I'm not adding a guard for it here.

Tests should pin down four things. First, loadSummaryData calls onError with the message exactly when fetchSummaryData returns null, and returns the data untouched otherwise. Second, choosing a dropdown item calls onTimeSelected with that time's id and then onExpandedChange(false). Third, the label falls back to "Select time" for an unknown filter. Fourth, the built request URL starts with BACKEND_URL and still encodes the date and session parameters.